When the last chapter of a book reaches its skip at end, playback only pauses. The book is left short of its end and is never treated as finished. Hitting that skip on the final chapter should leave the book at its end and marked as completed, so the library lists it under completed books.

Today, in ChapterSkips, a chapter that comes within its skip at end moves on in one of three ways. If there is another start in the same file, it plays from there. If there is a next file, it plays that. Otherwise it calls connector.pause(). That last branch stops playback short of the end, so the saved position stays inside the final chapter and the book never reads as completed. Stopping is right, but the book should end up at its end. So rather than only pausing, I call connector.moveBook for the book's id and pass it a save of progress through books.saveProgress with a ProgressUpdate at position 0, the known duration and the playing chapter. I still need to check what moveBook does with that callback and whether it also stops the player, since the test expects playback to have stopped.

I also reword the class comment to say the pause lands at the book's end. The test should take a book playing its last chapter and give that chapter a known duration. It then waits past the skip at end and asserts the player is no longer playing. Finally, after going back to the library, it checks that the book is listed as "Completed".